Every view binding's unbind() records its log entry with a bare level number, 4, passed to LogSaveManager. Readers have to guess what that number means, and it can drift from the platform's log levels. The calls should name the level clearly so the intent is obvious and stays consistent across the codebase.

In PkDetailActivity_ViewBinding, unbind() first calls LogSaveManager.getInstance().record(4, "/PkDetailActivity_ViewBinding", "method:unbind"). It then reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and clears the bindings. The 4 is a magic number. In Android's logging scheme 4 is the INFO priority, so I will use the platform constant android.util.Log.INFO. It has the same value, so the behaviour does not change. Defining our own constant would duplicate what the framework already provides, and LogSaveManager probably already uses Android priorities.

The same call with the literal 4 appears in many binding classes: certificate, complain, course, user, setting and others. Each one gets the same replacement plus an import of android.util.Log, and I will leave the string arguments and the double-unbind guard alone. I still need to check LogSaveManager.record to confirm it reads its first argument as an Android priority. A test only needs to show that the recorded level is still 4 (INFO) and that a second unbind() still throws.